Several shared helpers have names that do not say what they are. The JSON helper, the network request queue and the background-task helper are named after something else, and one task helper labels its second slot an "error handler" when it really holds whatever runs after the work. In the QR code dialog this makes the upload paths, the sign-in request and the saved design reset hard to follow. The reset also carries an unclear callback that does nothing useful. The helpers should have names that match their jobs, and the reset should set no follow-up callback. Behaviour must stay the same.

Today the QR code dialog takes its Gson instance from GsonHolder in three places: building the upload params for both upload URLs, and parsing the stored purchase detail into a Purchase. It sends the alt upload, the normal upload and the sign-in request through VolleyQueue.getInstance(...).addRequest. Before queueing, each request gets a DefaultRetryPolicy with AppConstants.REQUEST_TIMEOUT and one retry, and caching is turned off where the code sets it. When the saved design is reset, the dialog builds a MultiActionRunnable with code 16. It pairs that with a DensityUtils(8) in a DualAction, putting the runnable in action and the DensityUtils in errorHandler, then calls execute.

None of these names describe the role. A "holder" that hands out a configured Gson is really a provider. The "queue" wrapper is being renamed across the project to ObjectHolder. DualAction is the worst case: here its fields are action and errorHandler, while the fragment that saves PDF QRs fills first and second. Its second slot is really the callback that runs after the background work, not an error path. DensityUtils is a class keyed by an int code, and in this call the code does not say what it does. The fragment is already dropping a DensityUtils(2) used as a dialog callback because the OK button only closes the dialog. I expect DensityUtils(8) here to be just as empty, but I still need to check what code 8 does before I remove it.

I am keeping this a rename plus one cleanup, not a redesign. Gson, the request queue and the task runner stay single shared entry points. Only their names change, so the Gson settings, the queue instance and the threading stay as they are. For the reset, I am using the background-task helper under its new name, TaskRunner, and setting only backgroundTask. I am not creating a placeholder resultCallback, and I am adding a short comment saying that nothing runs after the reset is saved. I could have passed a no-op callback explicitly, but that keeps the same confusion the old code had.

The edge case that matters is a null resultCallback. TaskRunner.execute must skip the post-work step when no callback is set instead of calling into null. I need to confirm that in the runner before relying on it. The existing catch of Throwable around the reset would hide such a failure, so it would not surface on its own. The sign-in path still queues only when activityReference is non-null, and it uses the application context. The receipt is still attached only for an ad-free purchase with non-empty stored detail and a non-empty original JSON. None of that logic changes.

Beyond this file, every import and call site of GsonHolder, VolleyQueue and DualAction across the project has to move to the new names together. That includes the share activity and the main activity, where the same import churn shows up. In the same pass AdManager2 becomes DialogManager and AppConfig becomes MultiTypeHelper. Any remaining DualAction user has to have its first/second or action/errorHandler fields mapped onto backgroundTask and resultCallback, matching what each slot actually did.

A test should check that resetting the saved design still runs the code-16 runnable and finishes without an exception when no result callback is set. Both upload methods should still queue exactly one request with caching off and the configured timeout and retry count, and keep it in currentRequest so the close button can cancel it. Parsing the stored purchase detail through the renamed Gson provider should give the same Purchase and receipt string as before.